The widget size accessors are named getValue and getCount, but they actually return preferred width and preferred height. Every widget and caller is hard to read, and new widgets are easy to get wrong. Rename them so their meaning is clear from the name, across the base class and all subclasses.

In Widget, the abstract getValue is documented as "Preferred width" and getCount as "Preferred height", and getWidth and getHeight simply forward to them. In ListLayout, getCount computes the bar height: at least 6, otherwise a fortieth of the smaller of areaWidth and areaHeight. getValue returns width. The draw path uses getCount for h. Nothing in these names says which one is the width. BarWidget makes that worse, because its doc comments call getValue a width and getCount a height while the fields behind them are barHeight and barValue.

I am doing a pure rename to getPreferredWidth and getPreferredHeight, with no change in behaviour. That means each override in ListLayout, Component, ScrollView, FlagWidget, BarWidget, NullWidget, TextWidget, TimerWidget and ArrowWidget has to change, along with internal callers such as ArrowWidget's layout and MenuScreen's minHeight. Other files probably call the old names as well, so I need a project-wide search, and the build should fail on any I miss. A test should check that ListLayout's preferred height still gives the same value.